Several test classes each define their own copy of two small helpers: one that gets an adapter row at a position and one that reads a TextView's text. Other tests, such as the gallery album test, reach into another test class just to borrow them. The duplication and the cross-test coupling should go, and every test should share one set of row and text helpers.

GalleryViewActionActivityTest imports GalleryFragmentTest only to call its static row and text helpers. It uses them to click an album in gridView1 and to read the album name and photo count. GalleryFragmentTest, EventFragmentTest and GuestZoneActionActivityTest each keep their own near-identical row and text. WallFragmentTest has a text too, plus a row that offsets by one to skip the wall header. I plan to move one row and one text into the AppTest base class, which all of these tests already extend. Typing the list parameter as AdapterView<?> lets the same helper serve both GridView and ListView. The per-class copies can then go, along with imports that fall out of use, such as TextView and, here, the GalleryFragmentTest import.

The catch is WallFragmentTest's row(WallFragment, int). Because of the header offset it has different semantics, and if it kept the name it would overload the inherited row and confuse readers. So I am renaming it postRow. ShareWishActionActivityTest statically imports row and text from WallFragmentTest, so its imports change to postRow, and text comes from AppTest. Other callers probably need the same sweep. No behaviour changes, so the existing tests passing unchanged in their assertions is the check.